When the OTP verification request comes back with an empty response, the app does nothing. The progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. An empty reply should close the dialog and show the usual generic error message.

Today `handleResponse` in `MultiHelper` only acts when the string is non-empty. It trims text outside the braces, parses it, and on failure shows the generic message (resource 2131886228) through `DMRCMNBasePage.showMessage` on the `OtpVerifier`'s context. An empty string skips all of that, so `BasePage.dismissProgressDialog()` is never called and the spinner hangs. The fix is to give the empty case an else branch that dismisses the progress dialog and shows that same message. I reuse the existing error path rather than treating empty as a parse failure, which keeps the behaviour the same as the other failure cases. The stale comment about empty responses needs updating.

The same silent-empty pattern exists in other handlers, such as the add-recipient branches and several `MRRESP` kinds, and those are being brought in line too. A test should feed an empty string and assert that the dialog is dismissed and the generic message appears. It should also check that non-empty responses behave as before.